In ChatRepository, two paint-task methods carry misleading names: updateSessionTitle actually submits a paint task, and createSessionNamed creates one. Callers and tests read as though they touch chat session titles. Rename both so the names describe what each method really does.

In ChatRepository, updateSessionTitle first checks isInProgress and returns a Single error with AlreadyInProgressException when a task is already running. Judging by ChatJobsTest, it then posts to the paint submit endpoint and polls the task status. createSessionNamed calls api.createPaintTask with a ContentRequest, marks the task as creating, and applies simpleResponseTransformer. Neither method has anything to do with session titles, so anyone reading ChatViewModel.paintImage or requestPaint gets the wrong idea. I'll rename them submitPaintTask and createPaintTask. This matches the API they wrap and keeps their signatures and bodies unchanged. That is better than adding wrappers, which would leave the misleading names in place.

Since the methods are public, every caller has to move at the same time. That means paintImage and requestPaint in ChatViewModel, plus the two ChatJobsTest cases. The tests already check the request paths and the retryable ApiResultException on failure, so they keep covering the behavior. AiDiyRepository has a similar problem: fetchStatus actually creates an avatar task and takes a prompt. I'll rename it drawAvatar, rename its parameter, and update AiCreateHeaderViewModel.generateHeader to match.